Two problems in ConfigFile. First, loading the shared DTD on first construction is not thread-safe, so concurrent constructions can race on the null check and parse it more than once. Second, a category ID whose text cannot be read hangs parsing instead of reporting an error.

The constructor checks `dtd == null` outside the lock on ConfigFile.class and only then synchronizes. Two threads can both see null and both run parseDTD, one after the other, so the shared state is loaded twice. Nothing shows `dtd` being volatile, so the unsynchronized read also gives no visibility guarantee. I'll make every check happen under the lock. The simplest correct form is to synchronize first and test inside. Construction is rare, so the cost is negligible. It also keeps the existing behaviour that a failed parse leaves `dtd` null and gets retried. Double-checked locking would need `volatile`, and I'd also have to look at the other shared fields set in that block, which adds risk for little gain.

In the category ID loop, a DOMException from `getData()` runs `i--`, which repeats the same index. The same node fails again, so the loop never ends. I'll throw the same ConfigFileException with `err_parsing_int` that NumberFormatException already throws, so both failures report alike. A test should build a category element whose character data throws a DOMException and assert that ConfigFileException is raised rather than a hang. A concurrency test could check that parseDTD runs only once.